CarDriverPresenterFactory and the other presenter factories still refer to the separate per-feature model and view interfaces, such as LabelModel and LabelView in the contract.label package. The presenters now take their model and view types from the single contract classes, such as LabelContract. The factories need to use the same types so that the Dagger wiring compiles and matches the presenters' constructors again.

Today CarDriverPresenterFactory keeps Provider<LabelModel> and Provider<LabelView> fields and takes them in both its constructor and its static create method. Those types come from the contract.label package. CarDriverPresenter itself now extends BasePresenter2<LabelContract.Model, LabelContract.View2>, and its @Inject constructor takes LabelContract.Model, LabelContract.View2 and ErrorHelper. The factory's provider types therefore no longer match what the presenter is built from. If the old label interfaces are going away, the factory also stops compiling.

The fix is a type swap only. I change the two imports to coms.tima.carteam.contract.LabelContract. Then I retype modelProvider and viewProvider, along with the matching parameters in the constructor and in create(), to LabelContract.Model and LabelContract.View2. The ErrorHelper provider, the MembersInjector and the assert-based null checks stay as they are. I could regenerate the factory instead, but editing it by hand keeps the file consistent with the sibling factories, which get the same treatment: ConfigPresenterFactory moves to EmptyContract, WorkOrderPresenterFactory to WorkOrderEditContract, OrderSettingPresenterFactory to LootOrderSettingContract, and WorkOrderUploadPresenterFactory to WorkOrderUploadContract. I still need to check the Dagger modules and components that create these factories. They have to supply the View2 and Model nested types rather than the old interfaces. The real check is a clean compile and graph build. A simple test would construct CarDriverPresenter through the factory with LabelContract mocks.